Several feature tests outside the social area, including the discover-feed hashtag test, lean on a rule class that lives in the social test package. That rule starts a stub server, signs users in, and offers a polling wait. This couples unrelated suites to one package and hides the server lifecycle inside a rule. We want each of these tests to start and stop its own stub server visibly. They should create users and wait for conditions through shared helpers that are not tied to social, so the suites read on their own and stay easy to maintain.

Today DiscoverFeedTest declares a `@Rule` field of type SignedInServer, imported from the social package. Through that field it calls `server.signIn(...)` for bob and alice, and it uses the static `SignedInServer.waitFor` to poll. The rule does two jobs at once: it owns the stub server's lifetime, and it provides the account and wait helpers. Other suites follow the same pattern, among them the settings and notification drawer tests. So a test about the discover feed imports a class from social and gets its server started somewhere the reader cannot see.

I plan to split those jobs. Each test class will hold a plain StubServer field. It starts in a `@Before` through a shared `startServer()` helper and stops in an `@After` with `server.stop()`. `@After` runs even when the test body throws, so the server is still released on failure, which is what the rule gave us. Account creation and waiting become static imports, `signUp(email)` and `waitFor(...)`, from a support class outside social. I prefer this to moving the rule into a neutral package because it shows the lifecycle in each test. The name `signUp` also says what actually happens: a new account is made. In DiscoverFeedTest the body hardly changes: bob posts the public `#trail` check-in, alice is signed up, the deep link opens the feed, and we wait for the row and then for the like to reach the server.

The case that needs care is signing the same person in twice. NotificationsDrawerTest used to call `signIn("alice@example.org")` a second time after bob liked her post. With `signUp` that would probably try to create alice again. There I should restore her as the current user directly, by setting her Session as the default through SessionController and reloading her profile through UserProfileManager with a UserProfileRequest. DiscoverFeedTest never signs anyone in twice, so it needs no such step. I also have to check that `signUp` leaves the new user as the default session, because alice's like goes through the UI.

Every other class that uses the rule needs the same treatment, the settings sync tests among them. Once nothing refers to SignedInServer, it can probably go, but I still need to search for remaining users first. For verification, these tests should keep asserting what they asserted before. The discover feed must show bob's post to alice, and exactly one like must come back from CommentsAndLikesRequest. The server must start fresh and stop after each test, so no state leaks between classes.